Every Robolectric test class in the calendar test suite repeats the same annotation forcing a plain android.app.Application. It is boilerplate that new tests must remember to copy. The plain-Application setup should apply once, for the whole suite, so test classes carry only what is specific to them.

Today CalendarControllerTest carries @Config(application = Application.class), along with the imports for Config and android.app.Application. It exists only to stop Robolectric from building whatever application class the manifest names. OlsenDecodeTest, GestureTest, PlanetToolBarTest, the adapter tests, DialogsTest, ImportActivityTest and others repeat the same line. I want that choice made in one place for the whole suite, probably through the Robolectric properties for the test source set. I still need to confirm that this setting really applies before I strip the per-class copies. Otherwise CalendarController.getInstance(RuntimeEnvironment.getApplication()) would quietly run against the real application class.

In this file that means dropping the annotation and the two imports it needed. Nothing else in the class changes. The other test classes get the same cleanup. Some of them also move to a shared host activity and a shared await helper in place of their own polling loops. The check here is simple: the existing CalendarControllerTest cases should pass unchanged, still getting a working application context from RuntimeEnvironment.